While the game is paused, the pieces freeze, but swiping across one still cuts it and adds to the score. A paused game should ignore cuts entirely, so pausing cannot be used to score freely. The pause test should catch this.

In the move-object update loop, the branch that checks a swipe against each object runs whenever `m_bTouchMove` is set, even when `m_bGamePause` is true. So a piece frozen by pause can still be hit, and the hit handling increments `m_nScore`. I am adding the pause flag to that condition. The pause test in JobsTest needs to pin down the result. It already checks that `pLoc.z` stays fixed for five frames while paused.

I add a swipe across the frozen piece during pause and assert that `score()` is still 1, which is the score after the opening cut. That assertion only means something if the piece could actually score when cut. The opening throw therefore filters to kinds other than 12 with `kind % 4 < 2`, which the comment describes as pieces that can be cut again. Otherwise the paused swipe might score nothing even without the fix, and the test would pass for the wrong reason. After that, tapping play should still make the piece move again.